Two test harnesses, VoiceSDKTest and the UnityHost runner, each set up their own fake microphone source with near-identical code. UnityHost uses a soft tone and VoiceSDKTest a loud one. Simulating the device user speaking should live in one place next to the other device-user actions, so every test hears the same audio and future changes are made once.

Right now VoiceSDKTest and UnityHost each register an anonymous ShadowAudioRecord.AudioRecordSource. Each one fills the buffer with little-endian 16-bit samples of a sine wave and then sleeps size/32 milliseconds to pace reads in real time; at 16 kHz, 3200 bytes are 100 ms. They differ only in pitch and amplitude: VoiceSDKTest uses sin(i/10.0)·20000, UnityHost uses sin(i/8.0)·3000. DeviceUser already models what the user does (answering permissions, pressing dialog buttons), so speaking belongs there as a static method that both callers invoke.

I'm settling on the loud VoiceSDKTest tone because VoiceSDKTest already uses it. The UnityHost session output probably isn't sensitive to amplitude, but that still needs a check. I'll keep the interrupted-sleep path returning 0 and the `i + 1 < offset + size` bound, so an odd size never writes past the buffer. The ShadowAudioRecord imports move from both callers into DeviceUser. The existing VoiceSDKTest recordings should pass unchanged, which shows the shared source still produces audible input.